The data editing screen and the data entry screen each carry their own identical copy of the background GET request code. That code calls the server, keeps the body only on a 200 reply, and posts it to the handler. The duplication means any fix or change has to be made twice. We want one shared request path that both screens use, with no change in behaviour.

DataEditionActivity's request(url, what) starts a new Thread and builds a DefaultHttpClient to run an HttpGet. On a 200 status it reads the entity as utf-8 text. Any other status leaves the result null, and any exception leaves it null after a printStackTrace. In every case it ends with handler.obtainMessage(what, result).sendToTarget(). DataEntryActivity has the same method word for word, so the logic lives in two places and the Apache HTTP imports are repeated in both.

I'll move that body into a small static helper in the plantingcatalogues utils package, taking the url, the handler and the what code. Each activity's request then becomes a one-line delegation, and the org.apache.http imports move out of both files. I'm keeping the private request method instead of inlining the helper at each call site, so the callers and the URL building stay untouched. The handler must be passed in explicitly, because it is an activity field. A test should pin down three things: a 200 reply delivers the body on the what code, a non-200 reply or a failure delivers null on that same code, and the existing handler branches in both screens still react as they do now.